In the graphics settings screen, changing texture quality does not take effect the way anti-aliasing, shadow quality and resolution do. Also, pressing the toolbar's up/home button in a settings sub-screen starts a new copy of the settings activity instead of going back. Both should behave as expected.

In the fragment's onOptionsItemSelected, pressing android.R.id.home starts a fresh Intent for GraphicSettings. That stacks a new activity on top of the current one, so the user's back stack keeps growing and repeated up/back presses cycle through duplicates. Calling getActivity().finish() returns to the screen that is already underneath, which is what up navigation should do here. I prefer that over adding intent flags such as clear-top, because finishing is simpler and avoids recreating state.

In the shared-preference change listener, only antiAliasingKey, shadowQualityKey and resolutionKey lead to loading a CaptureProfile through ResolutionPresets.loadSettings and calling applySetting. textureQualityKey is missing from that branch, so changing texture quality is probably never applied. Adding it to the same condition reuses that path. I still need to check that applySetting handles that key. A test should change texture quality and assert it is applied, and should check that pressing home finishes the activity rather than starting a new one.